Reading a travel document over HTTP gives back the checked identity (document number, English name, birth and expiry dates, MRTD check flags), but not the face image stored on the chip. When the caller passes true as the final argument to readTravel, the HTTP read should also return that face image. It belongs in the travel identity's picture1 field, Base64-encoded and byte-for-byte the same as the chip's image. Without it, apps that show or compare the holder's photo cannot use the HTTP read path.

The HTTP travel read test builds a TravelChip with a small JPEG face and calls readTravel with false as the last boolean argument. It then checks only the text fields and the four checkMRTD flags on travelIdentity. I read that last boolean as the caller's request for the photo, though I still need to confirm its meaning in the SDK. Either way, nothing pins down picture1 on this path today. The HTTP handler and the code that maps its response into the travel identity probably either skip the face data group or drop the image. That part still needs a look in the other files, and that is where the real fix goes.

In the test, I pull the JPEG creation out of chip() into its own face() helper. The chip and the assertion can then share the same bytes. ImageIO writes the blank image the same way each time, so calling it twice should give equal arrays. The HTTP test then passes true and asserts with assertArrayEquals that the Base64-decoded picture1 matches face(). Comparing decoded bytes, not strings, catches a JPEG that has been re-encoded or cut short, and it does not depend on how the Base64 string is padded.

I keep the existing field and check assertions in that test so the identity data is still covered with the flag on. The flag-off case should probably leave picture1 empty. That is worth checking, but this test does not cover it.